The photo/video capture class is cluttered with casts that do nothing: integer literals wrapped as ints, rotation angles wrapped as floats, arguments wrapped as Object, and a stream cast to the type it already has. They make the EXIF reading, the resize/rotate/compress step and the callback to the calling page harder to read and review. I want these redundant conversions gone so the code reads plainly. Capture, orientation correction, quality handling and the retourPhoto callback must keep behaving exactly as they do now.

The class reads the EXIF tags Orientation, ImageLength and ImageWidth in _getexif, receives the camera result in _ion_event, and rotates, compresses and overwrites the captured file in the save step before reporting back through CallSubDelayed3 with retourPhoto. Throughout, literals and values are wrapped in explicit conversions. Examples include (int) (0) as the default for getAttributeInt, _args[(int) (0)] as an array index, (float) (180) for Rotate, (int) (50) when raising the quality, and (Object)(...) around arguments passed to CallSubDelayed3, PutExtra and the Object[] given to startActivityForResult. None of these change a value. They only add noise.

The need is readability. When a reader sees _bm.Rotate((float) (90)), they wonder whether the float matters. When they see (java.io.OutputStream)(_out.getObject()), they wonder whether getObject returns something else. Removing the wrappers lets the real logic stand out: the EXIF 3/6/8 to 180/90/270 mapping, the quality floor below 50, and the rule that an empty DCIM name means nothing is deleted.

I am going to drop the casts where Java already does the same conversion on its own. An int literal passed to a float parameter, as in Rotate and _savezippicturetofile(500, 70), widens implicitly. An int literal used as an array index or assigned to an int needs no cast. Primitive booleans such as __c.False and __c.True autobox when passed where an Object is expected, and Strings and wrapper objects are already Objects. I am not touching the other conversions that do real work. The JavaObject wrappers come from ConvertToWrapper, the CompressFormat comes from getEnumFromString, and BA.ObjectToString and BA.ObjectToNumber convert values. Those still carry meaning.

The edge cases I need to check are overload resolution and declared return types. For getAttributeInt I assume it returns int, so assigning it to _orientation, _hauteur and _largeur without a cast compiles. I need to confirm that in the ExifUtils library. For WriteToStream, the parameter type has to accept what _out.getObject() returns. That works only if OutputStreamWrapper's getObject is typed as OutputStream, which is probably the case, but I need to verify it. If it is declared as Object, that cast has to stay. For Rotate, if there were an int overload as well as a float one, dropping the cast would change which method is called. I need to confirm it only takes a float. In the startActivityForResult array, the inline assignment _ion = _ba.CreateEvent(...) still yields the event object as the array element, so _ion keeps being set.

Nothing else in the file should need to change, because every call keeps the same target and arguments. The comparison BA.ObjectToNumber(_args[0]) == -1 still tests for RESULT_OK. The quality is still raised to 50 only when it is below 50. Rotation still happens only for orientations 3, 6 and 8.

A test should first pin down that the file compiles without warnings about lossy conversions. Then it should run a capture through the whole flow. It should check the following:
- A JPEG tagged with orientation 6 comes out rotated by 90 degrees.
- A missing orientation tag leaves the bitmap unrotated.
- A quality below 50 is written at 50.
- The overwritten file exists.
- retourPhoto receives True plus the path on success.
- retourPhoto receives False plus an empty string when the camera is cancelled.